Sound is broken. Melodies play only while sound is switched off. In the options menu, SOUND ON turns sound off and the other choice turns it on. Leaving sound does not stop or free the current tune. Sound ON/OFF should behave as labelled, and turning it off should silence and release playback.

The method that plays tunes returns early when `enabled` is true, so melodies only play while sound is disabled. In the options handler, the selected == 0 branch (labelled SOUND ON) calls setEnabled(false) and then release(), while index 1 enables sound. Both bugs invert the user's choice, so they cancel out in a confusing way. To fix them I negate the guard and swap the menu branches. Selection 0 then enables sound, and the other choice disables it and calls release(). I am also renaming playTune to playSound. The gains comment and the GameMenu call sites need updating to match, and any other callers still need a look.

release() and init() are empty stubs. release() should release the player and null it, so the next tune builds a fresh player. init() should stop whatever is playing. Both must tolerate a null player. A test should pin down that choosing ON lets playSound start a tune, and that choosing OFF stops it and drops the player.